The device provider contract is misleading. It promises snapshot loading, snapshot checks and snapshot bitmaps, but the operator behind it stops a device search and encodes QR codes. Callers in the add-device flow need to stop searches and generate QR codes through the provider by names that say what actually happens.

The interface calls its methods loadSnapshotAsync, hasSnapshot and getSnapshotBitmap. In SdkDeviceOperator, the first two wrap INetSDK.StopSearchDevices on a handle: one async with a BaseHandler, one synchronous, which only reports a failure. The third encodes contents into a QR bitmap of a given width and height. So the long is a search handle, not a user id, and the ints are a size. I am renaming these methods rather than adding a parallel provider, because the operator already implements the right behaviour. The two stop methods become stopSearchDevices overloads taking (long, BaseHandler) and (long, String). A caller passing a literal null second argument would probably be ambiguous, so call sites need a check. The javadoc will describe the handle and request id.

The other part is getSnapshotBitmap, which becomes createQrCode. setSnapshotEnabled keeps its odd boolean and String parameters; I am only updating its comment to point at createQrCode. The operator also needs an ARouter @Route so the router can locate it as the device-add provider. Every caller of the old names still needs a look. Tests should check that createQrCode returns null for null or empty input, and that the synchronous stopSearchDevices returns the result of INetSDK.StopSearchDevices.